The interceptor bean class is cluttered with explicit casts that add nothing. `this` is cast to `InjectableBean`, the logger class to `Type` and the field to `Member`, and two imports exist only to support those casts. The same noise appears across the other generated-style bean classes. I want the redundant casts and unused imports gone so the code is easier to read and maintain, with no change in behaviour.

In this interceptor bean, `CurrentInjectionPointProvider` is built with `(InjectableBean)this`, `(Type)loggerClass` and `(Member)logField`, and `CreationalContextImpl.addDependencyToParent` is called with `(InjectableBean)this`. The class already implements an injectable interceptor type, which probably extends `InjectableBean`. A `Class` is already a `Type`, and a `Field` is already a `Member`. So every one of these casts is an upcast the compiler would apply anyway. Dropping them leaves overload resolution and runtime behaviour unchanged. The `java.lang.reflect.Member` and `java.lang.reflect.Type` imports are only used by those casts, so they go too.

I am not adding a helper or reshaping the construction logic. The provider-wrapped-in-`FixedValueSupplier` pattern and its comments stay exactly as they are, and only the casts go. The other bean classes get the same cleanup: casts on `Set`, `Supplier`, `CreationalContext`, `Throwable` and `proxy()` results. For this change there is nothing new to test. What matters is that it compiles with no ambiguous-overload errors. The existing interceptor and injection tests should then pass unchanged, confirming the logger is still injected and dependent instances are still registered with the parent context.